The type that holds a restart scope is still called `U.l0_2`. Every composable that registers a restart block names it that way, including the three dialog functions in this file. The name tells a reader nothing about what the object is. It should carry a descriptive name that says it is the recompose scope, so this code is easier to read and maintain.

Each dialog composable here ends the same way. It calls `composer.s()` and stores the result in a local typed as `U.l0_2`. If the result is non-null, it assigns a restart lambda to its `d` field: `LabeledDialogContent`, `SimpleDialogRestart` or `ConfigurableDialogLambda`. Nothing about that behaviour needs to change. The only issue is that `l0_2` is an unclear name, and the same declaration pattern repeats in many screens. Those include the progress bar, theme settings, donation card, search, nav graph, playlist sheet and about screen. The type is being renamed to `U.RecomposeScopeImpl`, so every place that declares it has to follow the new name.

I only change the declared type of these locals. I leave the `composer.s()` call, the null check and the `d` field assignment alone. Renaming `s()` or `d` too would widen the change, and I'd rather keep this to one concept per pass. Any other file that still names `U.l0_2` would stop compiling once the class is renamed. So I probably need a project-wide search for remaining uses, including casts and imports. There is no behaviour to test. A clean build across the project is the real check, along with the existing recomposition behaviour of the dialogs staying as it is.